When a user applies a filter while the next page of posts is still loading, that page arrives afterwards and is added to the freshly filtered list. The result mixes posts from the old filter into the new one. After a filter is applied, the list should show only posts matching it.

In `AllUpdatesFragment`, scrolling near the end starts a `GetBottomLabelPosts` task. Its `onPreExecute` sets `isRunning`. Applying a filter sets `featureJobsLoadingStatus = 2` and starts a new `GetBottomLabelPosts`. Nothing stops a page request that is already running for the old filter. When that request's `onPostExecute` runs, it adds its posts to the list the filter just reset. The new request's page then lands on top of them. `GovtJobsFragment` and `ExamsFragment` share the same pattern, so all three need the same fix.

I'll keep a field that points to the last started bottom task, set in `onPreExecute`. Before the filter starts its own load, I'll call `cancel(false)` on that task. With `AsyncTask`, a cancelled task never reaches `onPostExecute`, so stale results are never delivered. Cancelling without interrupting is enough, because only the delivery matters. The old request may still reach the server. Calling cancel on a task that has already finished does nothing. A cancelled task also won't clear `isRunning` or set `featureJobsLoadingStatus = 3`, but the new task takes over both. `ExamsFragment`'s comment about status 3 needs rewording to match.

A test should do the following. Fling to start the next page, and wait until the server sees that request. Then apply the expired filter and wait for the filter's request. Assert that the list equals exactly the expired first page and that the spinner ends up invisible.